The binding class for the create dialog holds its root ConstraintLayout plus three EditText and three TextView fields, but it can only be used once those views already exist. Callers have no way to get a ready binding from a LayoutInflater. The related dialog and activity bindings have the same gap. Each binding should be able to inflate its own layout and look up its required child views. If a child view is missing, it should fail with a clear message naming the missing ID, not a bare null later on.

Right now DialogOpgCreateBinding is a holder with final fields and getRoot(), and nothing in it inflates dialog_opg_create. Every caller would have to inflate the layout and call findViewById six times, then pass the results to the constructor. That is repetitive, and if the layout and the code ever disagree, the null turns up far from its cause. I want a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false. It then fetches firstEditText, secondEditText, thirdEditText, firstTextView, secondTextView and thirdTextView through ViewBindings.findChildViewById and builds the binding, casting the root to ConstraintLayout.

For the failure path I keep a single int id, and a labelled block breaks out on the first null. After the block, one spot turns that id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This matches the usual view-binding shape, so the error text is the same across every binding. I am adding the same method to DialogEditPasswordBinding, DialogTipsBinding, ActivityVipDredgeBinding, ActivityUserMomentBinding and the others. Where a binding has an included layout, as in ActivityVipDredgeBinding, I find the include view first and wrap it with IncludeTitleVipBinding.bind. That class probably needs a bind method of its own, which still needs a look.

Edge cases: the lookups run in a fixed order, so the first missing view is the one reported. The root cast assumes the layout's top element is really a ConstraintLayout. A test should inflate the real layout and check that all six fields are non-null. It should also check that a layout lacking one ID throws with that resource name in the message.